Feature screens still call the old design-system text composable, textWithDecoration, and in some places the separate icon helpers vectorIcon and painterIcon. The design system's text and icon components now go by Text and Icon. Screens such as the time-clock onboarding page should use these names, so that every screen calls the same API.

HowTimeClockWorksPage imports com.brasavik.ui.component.textWithDecoration. It calls it twice, once for the page title and once for the description. Each call passes text from stringResource, a fillMaxWidth modifier, a style and TextAlign.Center. The fix here is a rename: switch the import to com.brasavik.ui.component.Text and change both call sites. The arguments stay the same. This assumes Text takes the same named parameters (text, modifier, color, style, textAlign). I still need to confirm that in the component module, and check that nothing in this file also imports Compose's own Text, which would clash with it.

The same swap runs through many other feature files. Those include bottomSheetHeader, WeekViewDayEmptyItem, NewTimeCardHeader, noAiShiftItem and EmptyScheduleState. One of those files also merges vectorIcon and painterIcon into a single Icon import, so its icon calls may need their arguments looked at. Behaviour should not change. A compile check plus the existing screenshot or preview tests should confirm that layout and text rendering are the same.